Screens in the TV app start activities for a result using bare numbers: 100 for the video detail screen and 101 for login. The receivers check those same literals. The watch history screen should recognise a return from video detail through one shared, named definition, so callers and receivers cannot drift apart.

Right now WatchHistoryActivity.onActivityResult calls initView() whenever requestCode == 100. It relies on a comment to explain that 100 means "back from the course screen". VideoDetailActivity's launcher passes 100 to startActivityForResult for both the Activity and the Fragment branch, and LoginActivity passes 101. Nothing ties the sender to the receiver. If someone renumbers one side, or reuses 100 for another screen, the history list silently stops refreshing or refreshes at the wrong time.

I'm adding a small constants holder with VIDEO_DETAIL and LOGIN, and pointing both the launchers and this check at it. That is better than a constant private to VideoDetailActivity, because login and possibly other screens need the same treatment. The value for video detail should probably stay 100, so nothing else still comparing against the literal breaks. Other onActivityResult handlers that test 100 or 101 still need a look. A test should confirm that returning from video detail rebuilds the history list and that an unrelated request code does not.